The stream-metadata listener used for track info has an unclear name containing a dollar sign and opaque fields (this$0, val$item), which makes it hard to read and maintain. Other same-package track-info helpers cannot reach the activity's dialog ids, which are private. Readable names and shared ids are wanted, with no change in behaviour.

When isNewMetadata(item.uri) is true, the activity sets trackInfoItem and builds a StreamMetadataTask around Audio377406$16. It keeps the task in infoTask and runs it with item.uri. That listener passes metadata to showTrackInfo with the item. In onError it records the url in lastMetadataUrl only for error codes -3 and -1. I want to rename the class to say what it does and call its fields activity and item, keeping both callbacks exactly as they are. Any other place that refers to the old class name still needs a look.

The waiting dialog and the track info dialog are shown and removed by id. Helper classes in the same package need DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Copying the literals 2 and 3 into them could let the ids drift apart, so I make the two constants package-private. They do not need to be public. Their values and REQUEST_WRITE_SETTINGS stay the same. A test should check three things: metadata reaches showTrackInfo with the same item, onError changes lastMetadataUrl only for -3 and -1, and the dialog ids keep their values.